The health view model in the "mine" section no longer compiles against the shared request helper. Its calls still label the "show a toast on error" flag and the success callback by argument names that the helper apparently no longer uses. Every request in this screen needs to build again and keep its behaviour: success handling, error messages posted to the view, and the toast. The exposed health-info list should also be a read-only list, in line with similar LiveData elsewhere, so observers get the data without being invited to mutate it.

Right now `MineHealthViewModel` calls `launchFlow` about ten times. Most calls end with `isShowToast = true`, and the medicine-saving call also passes its success block as `emitData = { ... }`. The other view models are moving to different argument names. `DietControlViewModel` now names its callbacks `onStart`, `onComplete`, `onSuccess` and `onError`. `HomeFragmentModel` already passes the trailing flag positionally as `{}, true`. So the names this file uses probably no longer match the helper's parameters, and the named arguments are what break the build.

I could rename each label to whatever the helper calls it now. But the calls in this file are already almost entirely positional. They pass the request block, a start lambda, the success lambda, the error lambda `{ _, message -> viewChange.messageEvent.postValue(message) }`, a completion lambda, and then the flag. Dropping the labels and keeping the same order makes them look like `HomeFragmentModel`, and it stops this file breaking the next time a parameter is renamed. The cost is that position now carries the meaning. So before I commit I need to check that the sixth parameter of the `launchFlow` overload these calls resolve to is still the Boolean for showing the error toast. I also need to check that the third slot is the success callback that `emitData` used to fill. If the order differs, a bare `true` could quietly turn on a loading dialog instead of the toast.

The medicine call is the delicate one. Its success block either calls `saveMedicineInfos(it)` or falls into the `kotlin.run` branch, and it must stay in the success position. The empty `{}` before it must stay in the start slot. The `deleteDiseaseCheckReport` one-liner needs the same care, because its success lambda calls `ret(position, mType, diseaseCheckReportInfo)`.

I'm also changing `healthInfoList` from `MutableLiveData<MutableList<HealthInfo>>` to `MutableLiveData<List<HealthInfo>>`, matching how `cityInfo` and `areaInfo` are typed in `RegisterViewModel`. Assigning a mutable list still works because it is a `List`. What needs a look is any observer or caller that reads `healthInfoList.value` and mutates it in place. Those places will stop compiling and will need to copy the list first. In the same area, `MineHealthUseMedicineViewModel.saveUseMedicineInfo` now takes `MutableList<HealthInfo>` with non-null items, so any caller that builds the list with nullable entries will need to filter them out.

A test should confirm that the module compiles and that each request still posts its error message to `viewChange.messageEvent` and shows the toast on failure. On the medicine save, it should check that a successful response triggers `saveMedicineInfos` when medicine infos are present, and otherwise goes to the fallback branch. It should also check that `saveSuc`, `saveMoodSuc` and the `ret` callbacks fire only on success.